Reopening the appearance properties panel on the same component misbehaves. Each refresh attaches another full set of listeners, so one colour or border edit gets applied and announced several times. A refresh after the first one also pushes the loaded values back through those listeners. For the border combo this can swap the component's existing border for a freshly built one and reset the title and raised controls. Refreshing the panel should only show the component's current state. It should never change it, and each edit should take effect and fire its change event exactly once.

Right now `updatePanel` loads the foreground and background buttons, the opaque radio button and the border type combo from `component`, then calls `addListeners` at the end of the else branch. The comment there says the listeners are not attached yet only on the first call, and later calls are not covered. `addListeners` itself says that every call adds another set, each writing straight to `component` and firing named change events. From the second refresh on, two things go wrong. Handlers stack up, so one colour pick runs `setBackground` and its event once per refresh so far. The loading calls also go through handlers that are already attached. The worst case is the border combo: `setSelectedIndex` on it fires the item listener. That listener first disables the title and raised controls and then builds a new border. New etched and bevel borders start lowered, so merely viewing a raised border can flatten it.

I'll fix this the way the sibling panels are being fixed. A `listening` field makes `addListeners` return early after the first attach. A `loading` field is set around the control loading in `updatePanel`, and the border item listener returns while it is set. I could remove old listeners before adding new ones, but the anonymous listeners have no references kept, so a one-time attach is simpler. Moving `addListeners` out of `updatePanel` would change when callers may rely on listeners existing. The colour and opaque handlers during a reload only write back the value just read, so I'm leaving them unguarded for now. Whether their repeated change events bother anyone still needs a look.

A test should call `updatePanel` twice and then change the background once, expecting one `setBackground` and one event. It should also load a component with a raised etched border and check that the border instance and the raised control's state survive a second refresh.